The category management screen types its single-argument callbacks with a type whose name suggests zero arguments. These are onEdit, onAction, onSelect and onCreate, plus the bound references to the view model's hasPendingMembershipRequest(String) and onCategoryInputChange(String). Callers that pass ordinary one-argument Kotlin function values therefore do not fit the signature, and the remembered callbacks are cast to the wrong interface. The screen should accept standard one-argument Kotlin functions end to end: its entry point, its recomposition restart, its default onCreate and its internal references. This lets it interoperate with the rest of the UI, which is moving the same way.

Today categoryScreen declares onEdit, onAction, onSelect and onCreate as ComposeFunction0. The same type appears on everything built from those parameters: the onCreateValue local, the fields and constructor of CategoryScreenRestart, and the EventHandler fields. The internal helpers also implement or extend ComposeFunction0. DefaultCallback is the remembered default for onCreate. CallableRef wraps hasPendingMembershipRequest(String), and InputMethodRef wraps onCategoryInputChange(String). Every one of these callbacks takes a single argument. One is a category, another is a category or group name string, another is a route to navigate to. The zero-arity naming therefore misstates the contract.

The practical cause is interop. Other screens are moving their single-value callbacks to kotlin.jvm.functions.Function1. The amount and quantity content drops ValueCallback, and the currency picker and backup screen drop Action1. Call sites of categoryScreen probably hand it Kotlin lambdas or method references that implement Function1. With the current signature those either fail to compile or rely on casts that can throw at runtime, which probably means a ClassCastException. The remembered-value paths are where this bites most. rememberedValue returns Object, and the code casts it to ComposeFunction0, so whatever the composer holds must satisfy that exact interface.

I want to use Function1 directly rather than introduce another project-local callback interface. The code already imports Function2 for EventHandler and for CategoryScreenRestart, so standard Kotlin function types are the established pattern here. A local alias would just recreate the mismatch. The change is therefore to import Function1, retype the four parameters, onCreateValue and the restart and handler fields, and retype the locals for hasPendingRequest and onInputChange. DefaultCallback and InputMethodRef then implement Function1, and CallableRef extends it. Because CallableRef becomes a Function1, the current double cast of pendingRef, through CallableRef and then ComposeFunction0, collapses to the single CallableRef cast.

The risk is in the method bodies. Function1 requires invoke(Object) returning Object. I still need to check that DefaultCallback, BoundMethodRef and InputMethodRef define exactly that method. If they define a differently named or differently shaped method, they will not compile against the new interface. The default onCreate is created with new DefaultCallback(17) when the composer has nothing remembered. Its invoke should accept the argument and do nothing, and it must still produce a value, probably Unit. InputMethodRef wraps a method that returns a Job, so its invoke should return that result unchanged. The CategoryScreenRestart constructor still takes the category as Object and the two change masks as ints, and I leave that part unchanged.

Beyond this file, every caller of categoryScreen and every direct constructor of CategoryScreenRestart or EventHandler must pass Function1 values. Anything that still passes a ComposeFunction0 will stop compiling, which is the point. I also need to check whether any remaining code in this file still refers to ComposeFunction0 for these screens, and whether the type is still needed elsewhere before touching its definition. That should be left for a separate step if it is.

A test should render categoryScreen with plain Kotlin one-argument lambdas for onEdit, onAction, onSelect and onCreate and confirm that each receives its argument. It should exercise the default path, where the bit 0x80 in changed1 marks onCreate as defaulted, and confirm the remembered DefaultCallback is accepted without a cast failure. It should also force a recomposition, so that CategoryScreenRestart re-invokes the screen with the same callbacks. Finally, it should check that typing in the category input reaches onCategoryInputChange and that the pending-request lookup still returns its boolean.